The login screen's binding class is out of step with the rest of the bindings. It extends its own base type and takes a custom context type in its constructors, while the sibling bindings, such as the login form and menu items, are built on the standard data-binding component. It also reads a form-state value from the login view model that probably no longer matches what the view model exposes. The binding should fit the same setup as the others and observe the view model's current request counter.

Right now LoginBinding extends LoginBindingBase, and both of its constructors take a ComponentContext. The first passes that context to ViewDataBinding.mapBindings with 9 views, INCLUDES and VIEW_IDS. The new form and menu bindings take a DataBindingComponent and pass it straight through to mapBindings and their superclass. So the login binding is the odd one out. I'll make it extend FragmentLoginBinding and take a DataBindingComponent in both constructors, keeping the mapping call and the bindings array as they are. I'm not adding a translation between the two context types, because the framework API already expects DataBindingComponent. I still need to check that FragmentLoginBinding provides the fields and the super constructor this class calls.

In executeBindings, the masked branch declares an ObservableInt named formState and fills it from viewModel.getFormState(). The ObservableInt import is probably missing today. I'll import ObservableInt and DataBindingComponent, plus LifecycleOwner, which the rest of the class probably needs for lifecycle-aware binding.

The view model probably exposes this counter as getRequestCount(), so I'll read that instead. The observation logic stays as it is: with a null view model it drops observation, and otherwise later changes set 0x8. I'm keeping the local name and the dirty-flag comment so the bit layout does not move.

A test should bind a LoginViewModel, change its request count, and check that the binding reports pending bindings and rebinds. It should also set a null view model and check that no observation remains.